Every RecyclerView divider in the app is built by passing a bare 0 as the orientation argument to DividerItemDecoration. A reader cannot tell what that 0 means without opening the decoration class. The call sites should state the orientation by name, and the divider drawing should stay exactly as it is now.

Each of these lists, including rvOrderFlow in the order-info activity, uses a vertical LinearLayoutManager and then adds a DividerItemDecoration constructed with context, 0, a height (1, 20 or 30) and the bg_color colour. The literal 0 is the orientation. It works, but it is a magic number and hides what the divider does. I'll swap it for the named constant DividerItemDecoration.HORIZONTAL. This probably means a horizontal line between rows of a vertical list, not a horizontal list.

Before I touch the call sites, I need to confirm that HORIZONTAL exists on our DividerItemDecoration and equals 0. That class is probably our own, because it takes four arguments. If HORIZONTAL is missing or has a different value, I add it or fix the reference, so the behaviour stays the same. I'll replace every occurrence of the literal so the usage stays consistent. The getItemDecorationCount guard stays as it is. No behaviour changes, so the test is a visual check that the dividers look the same as before.